Several getters in the portfolio code put a value into a local variable and then return that variable on the next line. Examples are the getTitle methods in ClassEventSaveToPortfolioHandler. This adds noise and static analysis flags it. The code should return the expression directly, with no change in behavior.

Two getTitle overrides in ClassEventSaveToPortfolioHandler need this cleanup. One is for the add-class-record-item-to-portfolio action and one is for renaming a portfolio item. Each looks up a message through mApp.getResourceManager().lookupMessage, stores the result in a local named ret, and returns ret at once. The local does nothing: it is never checked, changed or logged. The same pattern appears elsewhere, for example in PortfolioMenuBar's createStudentNameFormatSubmenu. So I'm treating this as a sweep across the portfolio classes rather than a fix to one file.

I'll return the lookup call directly. The message keys stay exactly as they are, and so does the call order, so behavior can't change. No edge cases arise, because the local never held anything but the call's result. Other similar spots probably exist and still need a look. No new test is needed beyond confirming that existing title lookups still resolve to the same messages.